ErrorMessageBinding and its sibling binding classes set text through a project-local TextBindingAdapters helper whose package differs from class to class. They also cannot receive their variables by id through the generic setVariable path. Callers that bind by id need these classes to accept their variables, and text should go through the standard data-binding text adapter.

Today ErrorMessageBinding writes itemErrorText into titleText through app.textbinding.TextBindingAdapters.setText. It does so when the 0x6 dirty mask fires, that is on a text change or an invalidate-all, and a null text goes through unchanged. The sibling bindings import TextBindingAdapters from several different packages, which is fragile. I will switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the same mask and the same arguments. The null handling then belongs to that adapter.

The class also has no setVariable override. Anything that binds generically by variable id therefore cannot set item or itemErrorText. I will add an override that maps id 14 to setItem, casting to RetryListener, and id 25 to setItemErrorText, casting to String. Any other id returns false. Most of the siblings share the same ids, so I keep them consistent. A test should check that ids 14 and 25 return true and reach the right setter, that an unknown id returns false, and that a null text still binds.